The user group handler is out of step with the rest of the server. The page base class, the session registry and the soft-sign link objects now expose their session organisation, PKI response checking, HTML detection, group visibility filtering and "main" flag under different names and services. The handler still calls the old ones, so it no longer builds against them. It needs to use the current APIs and behave exactly as before. That means the same secsignid lookups, tenant checks, visibility filtering of groups and HTML extras, and the same main-seal flags in responses.

Today the handler reaches for a set of accessors that the surrounding code has moved away from. It resolves SecSign IDs to user IDs through getUserIdIdByUsername with getSessionOrg(). It checks the tenant with OrgTenantUtils.checkTenantOfOrg using the same getSessionOrg(). It hands the unit response of a group update to processResponse. It filters groups through SecPkiSessionRegistry's getVisibilityFilter(). It asks isHtmlRequested() before adding the data item and data process maps. It reads ssug.isMain() when building the linked and active seal maps. Other handlers, such as OrganizationResource and the customization page base, already use getSessionOrgId(), and OrganizationResource takes its org-related services from the registry, including getOrgInheritService(). This file is the one still on the older calls.

The cause is a rename and regrouping of APIs, not a logic fault in the handler. That fixes the shape of the work: I map each old call onto its current equivalent and leave the flow of each method alone. I don't want to add local helpers or adapters that recreate the old names inside this class. That would hide the drift rather than resolve it, and other pages would be left on a different vocabulary.

The substitutions, one by one. Every getSessionOrg() argument becomes getSessionOrgId(), which covers the secsignid lookups in the user type loop, the single secsignid update, the tenant check and the list lookup. processResponse(unitResponse) becomes checkPkiResponse(unitResponse). The list filter goes through getOrgInheritService().filterVisibleGroups(groups, orgId). The single-group check uses filterVisibleGroup(group, getOrgId()) on the same service. isHtmlRequested() becomes isHtml(). Both reads of ssug.isMain() become ssug.getMain().

I need to check that each replacement means the same thing. getSessionOrgId() should return the session org's ID just as the old accessor was used here. The callers pass it where an org ID is expected, so a plain ID is probably what they always meant. I also need to confirm that checkPkiResponse still throws on a failed unit response. If it only logged, group updates of a secsignid would appear to succeed when they didn't. For the visibility filter, the single-group path relies on a null result to throw the 404. I have to confirm that filterVisibleGroup on OrgInheritService still returns null for an invisible group rather than throwing or returning the group unchanged.

getMain() may return a wrapper Boolean rather than a primitive. Here the value only goes into maps under "main", so a null would serialise as null instead of false and would not throw. I still want to check whether the link table can hold a null main flag and whether the front end treats a missing value as false. The list path filters against orgId, which is the tenant ID when tenantOrgId is given. That has to remain the org passed to the new filter, so tenant listings stay scoped to the tenant, not to the session org.

Tests should pin down several behaviours. Listing groups returns only those visible to the given org, including the tenant case after the tenant check passes. Fetching a group that is not visible yields 404 with the existing message. A secsignid lookup resolves against the session org. A failed unit response on a secsignid group update surfaces as an error. The HTML variant of the detail still carries alldataitems and alldataprocesses while the JSON variant does not. The linked seal entries and active seal entries both carry the main flag as stored.